The manager's server checks used by the report command read backwards. `availableCommand` and `availableNotifyReport` return true when a server is on a blocked list, so the report command has to carry a comment explaining that true means "blocked". Anyone reading or extending the code can easily flip the logic by mistake. The names should say what the checks return, and behaviour should stay the same.

In the manager, `availableCommand` loops over `BLOCKED-SERVERS-FOR.USE-COMMAND-REPORT` and returns true on a case-insensitive match. `availableNotifyReport` does the same over `BLOCKED-SERVERS-FOR.NOTIFY-MESSAGE-REPORT`. In `ReportCommand`, a true from the first sends the `OTHERS.NO-SERVER` message and returns. A true from the second skips that staff member. The code works, but only because of a comment that warns the name means the opposite. I'd rather rename the methods to `isBlockedForCommand` and `isBlockedForNotifyReport` than invert their return values. Inverting would mean rewriting both call sites with negations and would risk changing behaviour. Renaming keeps every branch exactly as it is, and the misleading comment becomes a short accurate one.

The notify path still lowercases the staff member's server name before the check. That makes no difference because the match ignores case, so I leave it. Other callers of the old names may exist elsewhere in the project and need a search. `availableTitle` follows the same naming pattern and may deserve a look. A test should confirm that a listed server, in any letter case, still blocks the command and still suppresses notifications, and that an unlisted server does not.